Once a choose-account dialog has been shown, the SDK keeps it tracked. If the activity that owns it is destroyed while the dialog is still marked as showing, a later request from a new activity is silently ignored, so the player never sees the account picker again. A show request should work from a new activity once the old one is gone. Tearing down the host activity should also close the dialog.

Today a file-level `ad` holds the single tracked dialog. `showChooseAccountDialog` returns early whenever `ad?.isShowing == true`, and `dismissChooseAccountDialog` dismisses it but leaves the reference in place. When the host activity dies without dismissing the dialog, `ad` can still report showing, and it keeps blocking every later show from a fresh activity. I want the early return to apply only while the dialog belongs to a live activity. So I set the owner activity on the dialog when I create it and skip the show only if `ownerActivity?.isDestroyed == false`. Dismiss also clears `ad` either way, so a stale reference cannot linger.

The plugin's `onDestroy` should call `dismissChooseAccountDialog` alongside removing the float view, so the dialog is closed normally. The owner check covers hosts that skip that call. A missing owner counts as not live, which allows a new show. A test should show the dialog from one activity, destroy that activity, show again from another, and expect two account-list dialogs. The existing twice-in-a-row test should still see only one.